The generated Gson adapters hand fields they do not name themselves to the request model under many different method names: writeOther/readOther, writeOtherFields/readOtherField, writeExtraFields/readExtraField, writeFields/readField. We want one consistent name pair everywhere. That makes adapters uniform, easier to read and able to share one model contract.

Today MoimPolicyListTypeAdapter writes upgradeYn and then calls list.writeOther to emit the remaining fields inside the same object before endObject. On read, any field id without its own case falls to the default branch, which calls list.readOther and continues. That skips the nextNull fallthrough, so readOther has to consume the value itself. Other adapters do the same job under other names. PolicyListTypeAdapter and the leave/managers adapters already use writeFields for output, so I settle on writeFields and read. I rename only, with no behaviour change. I also fix the comment that says unknown ids go to readOther.

The models that define these hooks, probably a shared base class or interface, need the matching rename, or these call sites will not compile. I should search for leftover readOther, readExtraField and readOtherField callers. A round-trip test on one adapter should pin down that unknown fields still land inside the object and that an unknown id is fully consumed, so the next field id parses correctly.